The media-selection result handling uses vague local names that make it hard to follow. The extracted first frame of a video is called `video`. The image view's layout params are called `ll`. The placeholder that restores the "add more" tile is called `noAddImage`, which reads as the opposite of what it does. Other screens have the same problem with names like `v`, `v1`, `ss` and `list`. These locals should be renamed so they say what they hold, and behaviour should stay exactly the same, so that future edits to this code are less error-prone.

In the select-media result listener, a video with no picker thumbnail gets a first frame from `getFirstFrameForVideo(it.realPath)`. That bitmap's width and height are copied onto the media item and it is saved as a JPEG in the preview cache, but the local is named `video`, as if it held the video itself. Later the `iv_video` layout params are held in `ll`. Their height is set to a 150dp base, or to that base scaled by `it.height / it.width` when both dimensions are nonzero, and then they are written back. In the image branch, a `LocalMedia` with id -1 is appended while the list holds fewer than 9 items. That item is the add-more tile, yet it is named `noAddImage`, which is actively misleading.

The fix is a pure rename: `video` becomes `firstFrame`, `ll` becomes `layoutParams`, and `noAddImage` becomes `addTile`. I could go further and pull the height computation or the thumbnail extraction into helpers, since the code repeats `findViewById` for `iv_video`. I'll resist that here. The goal is readability without behavioural risk, and restructuring would widen the review surface. I also keep the zero-dimension guard, the integer division order (`height * it.height / it.width`), the `< 9` check and the id -1 sentinel exactly as they are.

One thing to watch: the new name `layoutParams` is a local `val`, and inside this listener it shadows nothing problematic because the code always goes through `findViewById(...)`. I should still check that no surrounding receiver scope makes `layoutParams` resolve unexpectedly. The same cleanup applies elsewhere. In the message list fragment, `list` becomes `recyclerView` and the menu-click index `i` becomes `position`. In the conversation activity, `v`/`v1` become `moreButton`/`backButton` and `view`, and the report reasons array `ss` becomes `reasons`. These are mechanical renames too. The one-second click debounce and the string matching on dialog labels stay untouched.

Since nothing behavioural changes, tests should pin down the existing behaviour, not anything new. A selected video without a thumbnail should still get a saved JPEG path and the frame's dimensions. The preview height should follow the aspect ratio and fall back to the base height when width or height is zero. The add tile with id -1 should be appended only below 9 items. Compiling cleanly is the main check that every reference was renamed consistently.